Several screens find their views with findViewById and then cast the result by hand to TextView, ImageView, Group, EditText, LinearLayout, RelativeLayout, or the custom PerksDoughnutView. These casts add noise and are probably flagged as redundant by the IDE and lint. The booking list adapter's card view holders are one clear case. I want these assignments simplified so the field's declared type is enough. Nothing should change at runtime: the same views are bound, and a wrong view type should still fail the way it does today.

In BookingListAdapter, the BookingCardViewHolder constructor fills badge, bookingHotelName, bookingHotelLocation, bookingRoomCount, bookingRoomCountGroup, bookingDate, bookingBackgroundImage, bookingCancelledMask and bookingCancelledText. Each value comes from v.findViewById with an explicit cast. The perks card setup casts the result to PerksDoughnutView before assigning perksDoughnut. The casts only exist because findViewById used to return plain View. With the generic signature, the compiler infers the target type from the field on the left. The same cast is still inserted at the call site, so behaviour does not change. If an ID resolves to a view of another type, the failure is still a ClassCastException at that assignment. I should confirm that the compile SDK is new enough to provide the generic signature, although the build will tell me if it is not.

I am keeping this narrow. Some casts stay as they are: the ones on collapsedTitle, collapsedSubtitle, and the TextView arguments passed to collapsedBadgeList.add. I am not restructuring anything, such as moving to view binding. That would be a much larger change, and it would mix a real refactor into what should be a mechanical cleanup.

The same pattern shows up in BookingDetailsTopModule, BookingDetailsWhatToKnowNow, ReviewYourStayActivity and BookingIncidentalsActivity. I will simplify the plain assignments there in the same way. The parenthesised forms and the casts used inline for an immediate setText call are left for now. No behavioural test is needed, because the code compiles to the same checks. What matters is that the project still builds, and that any existing UI tests which inflate the booking card, perks card and detail screens still bind every field without errors.